Lambdas across the app return "no result" using several different unit singletons that live in different packages, so callers can get different objects for the same "nothing" value. Every lambda, including the image slot and rating-hint bodies, should return one shared unit instance.

Today ImageSlotLambda.invoke stores values.UnitValue.INSTANCE in a local named unit, and its Javadoc says every branch returns that value. Other lambdas each import their own copy of the unit type. CurveOutline, StepCallback and the animation lambdas use base.UnitValue. NegativePromptField and UnitLambdaSingleton use core.UnitValue, the database tasks use lang.UnitValue, the wallpaper lambdas use common.UnitValue, and ResultScreenContent uses results.UnitValue. These are distinct classes with distinct INSTANCE objects. Any code that checks the returned value by identity or by type can therefore treat one lambda's "done" differently from another's.

I will point everything at the single type qh.o_2. Its name is unclear, but it is the one the rest of these call sites are converging on. I considered keeping values.UnitValue and aliasing the others to it, but separate classes would still give separate instances, so that does not solve the problem. In this file only the import, the local's type and the Javadoc wording change. The casting behaviour and the branching on variant stay as they are. The remaining files still need a look for leftover UnitValue imports. A test should invoke each variant and assert that the result is the very same object as o_2.INSTANCE.